The office tests leave two things unchecked. On the office tab, the approval and copied-to-me badges are checked, but the count of bills the user has sent and that are still pending is never verified. In the attendance statistics calendar, the seeded punches are all on time, so nothing shows that a late arrival can lead to a re-punch request. I want the tab test to check the sent-bill badge, and the calendar test to prove that a late punch can be turned into a submitted re-punch bill tied to that punch record.

The first office-tab test seeds two bills for the admin. Both are from user 2, both sit at level 1, and both have `audit_by1` set to "1". One of them also has `cc_by` "1". The test then waits until `tvApprovalCount` reads "2" and `tvCcCount` reads "1". The `tvSendCount` badge is never read, so a broken sent-bill query would go unnoticed. The fix is to seed one more bill that the admin sent himself: `user_id` 1, status 0, with `audit_by1` "2". That gives it a different approver and no cc, so it should not change the other two badges. The wait condition then needs a third clause requiring the sent badge to read "1". I expect the menu grid to still hold 7 items.

The calendar test has a bigger gap. It inserts an `OfficeKQ` punch at 08:55 and another at 18:05, which is a normal day. No late row ever appears, so the re-punch action that hangs off such a row is never exercised. I'll move the morning punch to 09:30 so it is probably counted as late. I'll also keep the id that `insert` returns. The re-punch bill should carry that id in `sort_id`, and that link is what makes the request meaningful, because it tells the approver which punch is being corrected.

The form also needs approvers. I'll add an `OfficeBillSetting` of type "13" with `approve_user_ids` "2", no cc users and an empty `basic_information`. I'm treating 13 as the re-punch bill type, since the test asserts that the saved bill has that type. I still need to confirm this against the bill type constants in the app. With no setting for that type, the add form would probably have no approval chain and would refuse to submit or show an error. An empty field list keeps the form down to the reason field that I fill in.

Driving the UI has a few awkward points under Robolectric. Once the calendar shows two day entries, I lay out `recyclerMonthDetail` and then `recyclerView1`. I use the existing `OfficeListTest.layout` helper so the view holders actually exist. Without that, `findViewHolderForAdapterPosition(0)` returns null. I then click `llDo` on the first late row and wait for `OfficeAddActivity` to start. I settle for a while so it can load the setting. After that I set `etReason` and click `btnSubmit`.

The assertion relies on record order. The test already inserts three bills: two approved leave bills and one pending. So the new bill should be the fourth record, and I wait until `records("OfficeBill").size()` reaches 4 before reading index 3. Then I check that its type is "13" and that its `sort_id` equals the late punch id. Moving the punch time should not change the count of day entries, which stays at 2. The leave totals are computed from bills, not punches, so those checks should be unaffected. I'll confirm that the late punch doesn't change any attendance summary figure the test already checks.

The other test classes are being extended in the same pass. That includes attachment picking in the bill tests and more coverage in the "mine" and home tests. So the test should pin down only what this file owns: the sent badge count, and a late punch producing a type-13 bill that references it.